Discarding a day can crash with a NullPointerException when the listener is detached while the background discard is finishing. The listener can be cleared from another thread between the null check and the call. The final callback should fire only when a listener is still attached, and never crash.

In doInBackground, once the transaction finishes (with rollback on the failure path), DiscardDayTask checks listener for null and then calls listener.onDayDiscard(), reading the field twice. detachDisacrdListener sets the field to null. That usually runs on the UI thread while doInBackground runs on a worker thread. If the detach lands between the check and the call, the second read returns null and the task throws. The field is also not volatile, so the worker thread may never see the cleared value at all.

I make the field volatile so a detach becomes visible to the worker. Then I read the field once into a local and call through that. A lock would also work, but it would hold the lock across the callback and gains nothing. One case stays open: a detach that happens just after the read still gets one final callback. That is a stale but harmless call rather than a crash. The field comment needs rewording, since it currently says the field is read again. A test should detach just before the final callback and check that no exception is thrown.